On the TV build, when My List is empty and shows only its header and the "no content" text, the remote's Back button does not go to the navigation menu. Up already moves focus to the nav bar from that text, the same way it does from content rows, but Back does not. A user who opens an empty My List and presses Back gets nothing sensible. Back on the empty state should hand focus to the nav bar just as Up does. There should also be a test that proves an empty My List says so and that Back returns focus to the menu.

The key handling for the empty state sits in stbNoContentFocusHandler. It is a function that takes a NavBarController and the FocusRequester of the no-content text and returns a key-event lambda. At present it only reacts to Key.DirectionUp with KeyEventType.KeyDown. It calls navBar.updateNavBarState(true, focusRequester, false) and returns true. It returns false for every other key. So when Back is pressed on the empty text, the handler ignores it and the event goes on upward. Whatever the host does with an unhandled Back then happens, and the user is not taken to the menu. The cause is just that Back is missing from the condition.

The smallest fix is to treat Key.Back on key down exactly like Up: the same updateNavBarState call, and consume the event. There is a detail here. A key press comes as a down event and then an up event. If I consume only the down, the Back key up still falls through to whatever handles Back further out, which could pop the screen or close the activity. So the else branch should return it.key == Key.Back. That consumes Back's key up, and every other key still passes through. I could have caught Back in the screen itself or in a separate handler, but this lambda is already where the empty state hands focus to the nav bar. Keeping Up and Back side by side there matches what the rows do and keeps the behaviour in one place. I'll update the comment above it to say Back is handled too and that its key up is consumed.

On edge cases: DirectionUp key up still returns false, as before, so that stays the same. Other keys such as left, right and center also keep returning false. Back key down never reaches the else branch, so the only new consumption is Back key up, which is what I want. The call to updateNavBarState keeps its existing arguments, so focus lands the same way it does after Up.

For the test, I'll extend the existing empty-list test in StbMyListScreenTest rather than add a new one, and rename it to anEmptyListSaysSoAndBackGoesToTheMenu. The screen reads LocalNavBarController, so I'll build a NavBarController(null, null, null) with isBarBlocked set to false. That probably keeps the controller from ignoring the focus request. I'll wrap StbMyListScreen in a CompositionLocalProvider that provides it. This needs imports for the composition local, the controller and Key.

The test first waits for the no-content string and checks that the my_list header shows exactly once, as it does now. Then it sends pressKey(Key.Back) through onRoot().performKeyInput, which requires opting in to ExperimentalTestApi. It finally asserts navBar.isFocused inside runOnIdle. That ties the check to the controller's state rather than to a visual detail. It relies on the no-content text actually holding focus when the key arrives. That is probably true, since the key went to it in this flow, but it is worth confirming if the assertion turns out flaky. The favourite-channel test is left alone.